The fence query listener refers to Awareness types and methods through short, unclear names such as d_2, f_2, g_2, s(), c(), e(), d() and M(), and it logs through an equally unclear n.a.a.a call. Nobody can tell what the code asks of the fence API, and it will not line up with the fence registrar and receiver once they use the real Awareness names. I want the listener written against the public Awareness fence API and Timber, so it is readable and consistent with its callers. Behaviour must not change. A fence still counts as active only at state 1, and a failed query still skips the callback.

Today the listener implements OnCompleteListener over an unclearly named response type. In onComplete it checks the task with s(). On failure it logs "Could not query fence: " plus the keys through n.a.a.a and returns without calling the callback, which the comment says means no re-registration. On success it takes the result, asserts it is not null, and reads a state map through c(). It walks the keys from e(), looks up each fence with d(key), and collects the key when M() returns 1. From the Awareness API's shape these are probably FenceQueryResponse.getFenceStateMap, FenceStateMap.getFenceKeys and getFenceState, and FenceState.getCurrentState. Task.s() is probably isSuccessful. The names do nothing to make any of that clear.

I rename each one to the public API: FenceQueryResponse, FenceStateMap, FenceState, isSuccessful(), getFenceStateMap(), getFenceKeys(), getFenceState(key) and getCurrentState(). I write the failure log as Timber.d with the same message. I could add a thin wrapper around the unclear calls, but that would keep two vocabularies alive. Meanwhile the registrar already builds its query with Awareness.getFenceClient(context).queryFences(FenceQueryRequest.forFences(fenceKeys)) and types the task as Task<FenceQueryResponse>. So the listener's generic parameter has to become FenceQueryResponse, or addOnCompleteListener will not type-check. DrivingFenceReceiver is moving to FenceState.extract, getFenceKey and getCurrentState too, so its names will match this class.

The logic stays the same. The state constant 1 stays as a literal, and the Intrinsics null checks on the result, map and fence state stay. The code after the loop that decides what to pass to the callback, and the try block's handler, keep their current behaviour. FirebaseCrashlytics is already imported under its real name and stays. One edge case matters: an empty key set gives an empty active list, and whatever the later comparison makes of that must not change. I also have to make sure the Timber artifact is on the classpath. I should still look over the rest of the project for other users of the old unclear types.

A test should fake a successful task whose map holds several keys. With every state at 1 the callback should receive true. With any state other than 1 it should receive false. A failed task should leave the callback uncalled and log the key list.